Every chart view currently has to work out its own placement inside its RelativeLayout container. LineChart and PieChart each repeat the same positioning code for the box (px, py, w, h). Placement should happen once, in the shared chart base, so every chart is positioned consistently without copying that code.

Today the LineChart constructor builds a RelativeLayout.LayoutParams of w by h and sets leftMargin to px and topMargin to py. It then applies these with setLayoutParams, after calling super with only the context. PieChart does exactly the same in its own constructor. Both extend AnimatedChart, which only takes a Context. I'll give AnimatedChart a constructor that takes the context plus px, py, w and h and sets the layout params there. Each subclass then just forwards its box to super. I prefer that to a protected helper that subclasses would have to remember to call, because it makes placement impossible to skip.

LineChart still keeps w and h as chartWidth and chartHeight for drawing. Nothing else in its constructor changes, and its RelativeLayout import goes away. Any other AnimatedChart subclass probably needs the same update to compile. A test should check that a LineChart's layout params are RelativeLayout params of w by h with the expected margins.